The order model stores the server's order_id under a "cart id" field and the payment app id under a "cart ship fee" field. Anyone reading or extending order code is misled by these names. Accessor names should match what the values actually are.

Today OrderDetailLoadHandler builds a Cart from the result JSON. It writes order_id through setCartId and writes payinfo.pay_app_id through setCartShipFee. OrderListCallback does the same for each row. Downstream, the pay, receive, comment and header listeners read getCartId and put the value into an "order_id" extra or argument. So the data flows correctly, but the names lie. The worst case is cartShipFee, which sounds like a shipping cost and actually holds a payment method id, next to a real getShippingCost call. I'll rename the field and accessors in Cart to orderId and payAppId. That keeps behaviour identical and makes the JSON keys and the accessors agree.

Since it's a pure rename, every caller has to move together or the build breaks. That means both handlers, PayClickListener, ReceiveClickListener, CommentButtonClickListener, HeaderClickListener, and probably other readers of getCartShipFee that I still need to grep for. Adding parallel accessors instead would leave the confusing names around, so I'd rather not. A test should check that parsing a sample order sets getOrderId to order_id and getPayAppId to payinfo.pay_app_id.